The activities in the app each reach the request-building entry point through different packages. Some import RequestFactory from framework.net, others from framework.request or framework.c, and the request type is ApiRequest. This scattering makes the networking layer hard to find and change. The wanted outcome is one consolidated HTTP package that every screen, including the repayment add-bank-card screen, uses to build requests. Each call must behave as it does now: same endpoints, same arguments, same callbacks.

RepayAddBankCardAct builds two requests today. When sending the SMS code, it gets an ApiRequest from RequestFactory.getInstance().getRepaySmsCodeRequest(repayVerifyCode). When submitting the code, it gets one from getRepaySmsVerifyRequest(smsSerial, verifyCode, smsToken). Both go to getNetWorkDate with RepayAddRepayCallback or RepayAddVerifyCallback. The problem isn't the behaviour. The factory and request type sit in framework.net here, while other activities pull RequestFactory from framework.request or framework.c. I'm moving everything into framework.http, with Request as the type and ApiClient as the singleton that builds requests.

In this file I only swap the imports and the two local declarations. Method names, argument order, the progress dialog before the verify call, and the callbacks all stay exactly as they are. Renaming the builder methods at the same time would make the move harder to review, so I keep their signatures. The same swap has to happen in RepayCAct, RepayBAct, RepayAListAct, ProdDescAct, ShowPayCodeAct, DrawCashBAct, DrawCashCAct, InstallmentAAct and every other caller. getNetWorkDate in BaseActivity probably needs to accept the new Request type too, which still needs a look. Nothing should import the old packages afterwards. There's little logic to test: the project must compile with no references to the old packages left, and a smoke check should confirm that the SMS code and verify requests still reach their callbacks.